Clean up a few small leftovers in the native template command builder that make the barcode and image code harder to read and keep consistent. There is a computed vertical scale that nothing uses. One bar-drawing path hardcodes a fill ratio instead of using the shared barcode module fill ratio that the other path already uses, so the two renderers could drift apart. There are also a redundant fully qualified class reference, redundant parentheses, and a duplicated length check in the Codabar wrapping test. Behaviour should stay the same wherever it is already consistent.

In the horizontal barcode bitmap path, I compute widthDots and heightDots, then derive scaleX and scaleY. Only scaleX feeds the gap calculations (leftGapDots, rightGapDots, and topGapDots through leftGapDots). scaleY is never read, so I delete it rather than looking for a place to use it. Giving it a use would change the vertical gaps, and that is a layout change, not a cleanup. In the same loop, the parentheses around widthDots minus rightGapDots in the Math.min call add nothing, so I drop them.

The vertical bar renderer draws each filled module with a thickness of Math.max(0.7d, unit * 0.72d). The horizontal path already scales module width by BARCODE_MODULE_FILL_RATIO. I switch the vertical path to that constant so the fill ratio is defined in one place. The edge case here is whether the constant actually equals 0.72. If it does, output is identical. If it doesn't, vertical bars get thinner or thicker. I need to check the constant's value before committing. Either way, aligning the two paths is what I want, and the 0.7 floor still applies.

The image decode helper already calls BitmapFactory unqualified for the base64 branch, which means the import exists. The file branch's android.graphics.BitmapFactory prefix is therefore redundant, and I shorten it. In the Codabar normalizer, the wrapped check tests upper.length() > 0 at the start and then again before the last-character test. The && short-circuits, so the second check can never be false when it is reached, and removing it leaves the logic the same. The empty string still short-circuits before any charAt call, so there is no index risk.

No other code changes with this. Tests should pin down that Codabar values like "a123t" come back upper-cased unchanged, and that an empty or unwrapped value does not throw. They should also check that file:// paths and plain paths still decode, and that vertical barcode bar thickness follows BARCODE_MODULE_FILL_RATIO, with the 0.7 minimum for very small units.